The AI recognition intro dialog depends on several small one-off helper classes just to fetch its dialog controller, fetch the config repository, and close the dialog when its content is tapped. They make the flow hard to follow: you have to jump into other classes, and one of them chooses its behaviour from an opaque numeric argument. I want the intro dialog's behaviour stated directly where it is built, so a reader can see what is looked up and what a tap does. The dialog should behave exactly as it does today: same lookups, same laziness, and tapping dismisses it.

Right now `AiRecognitionIntroDialog` builds two `kotlin.Lazy` values through `LazyKt.lazy(mode, ...)`. One is handed a `DialogServiceLookup(rootScope, null, null)` and the other a `ConfigRepoLookup(configScope, null, null)`. Both probably just resolve an instance from a Koin scope. The click handler on the root `LinearLayout` is a `com.dravirix.di.DismissDialogAction(alertDialog, 1)`. The trailing `1` looks like a case selector, and I still need to confirm that this case really dismisses the dialog. None of this says on its face what is being fetched or what the tap does.

I plan to write each piece inline. The two initializers become lambdas that call `get` on the captured scope, passing `JvmClassMappingKt.getKotlinClass(...)` for `dialog.DialogController` and for `RepoConfig`, with null qualifier and null parameters. The click handler becomes a lambda that calls `alertDialog.dismiss()`. Because everything still goes through `LazyKt.lazy(mode, ...)`, the thread-safety mode and deferred resolution stay the same. The controller is still resolved only when `getValue()` is first called. I'm not adding a new shared helper, because a generic helper would bring back the same indirection I'm trying to remove.

Several things need checking. `rootScope`, `configScope` and `alertDialog` have to be effectively final for the lambdas to capture them. They are each assigned once, but I'll verify that. I also need to look at the parameter type of `util.ViewExtensions.setOnClick`. If it is a Kotlin `Function1` returning `Unit`, a void-bodied Java lambda won't compile and the body will need to return `Unit.INSTANCE`. After that I'll search for other users of the three helper classes before deciding whether they can be deleted. A test should cover three things: the controller is resolved lazily from the root scope, `RepoConfig` comes from the scope and still feeds `aiEngineInfo`, and tapping the root view dismisses the shown dialog.